The friend-management presenter, and several others like it, set up every network request with a chain of single-letter calls (h, l, d, f) on classes with unclear names such as c_2 and a_2. Nobody reading deleteContact, setBlocked, submitContactInfo or loadContact can tell which thread the request runs on or where the callback arrives without digging elsewhere. I want these chains written with the ordinary, readable reactive API, with exactly the same behaviour: work and unsubscription off the main thread, results delivered on the Android main thread so views can update safely.

Today each of the four methods in ContactsPresenter builds a Retrofit call and then chains h(c_2.b()), l(c_2.b()), d(a_2.a()) and finally f(...) with a BaseHttpObserver. The order and shape probably correspond to subscribeOn, unsubscribeOn, observeOn and subscribe, with c_2.b() giving a background I/O scheduler and a_2.a() the main-thread scheduler. That is the only reading consistent with the observers touching the view in checkEmptyList. I still need to confirm it against the types these methods return, because the cryptic names say nothing.

The problem is readability and maintainability rather than a functional bug. The helper classes carry no meaning, so every presenter that copies this pattern spreads the confusion. The same four-call chain appears in ContactsPresenter2, GroupMemberPresenter, ListActionPresenter, CredentialPresenter, LogoutPresenter and probably more, so this is a sweep across presenters, not a one-file fix.

I'm keeping the chain inline in each method and only naming the operators and schedulers: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing observer. The repetition suggests a shared transformer applied via compose, and that would be tidier. But it adds a new abstraction while I'm trying to make a purely mechanical, behaviour-preserving change that is easy to verify call by call. Extracting it can come later. In this file I swap the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The other presenters use fully qualified names inline, which is a little inconsistent but harmless.

Ordering matters. unsubscribeOn stays on the I/O scheduler and observeOn stays last before subscribe, so the view callbacks keep landing on the main thread. The observers themselves, such as the anonymous BaseHttpObserver subclasses and the nested ContactCheckCallback in GroupMemberPresenter, stay as they are. Only the scheduling around them changes. I need to check that the Retrofit interfaces return the rx Observable type these operators belong to. I also need to check that rx-android is a declared dependency, and that BaseHttpObserver is a Subscriber type that subscribe accepts.

For verification, the project must compile with no remaining references to j.q.c_2 or j.k.b.a_2 in the presenters I touch, and a search should catch any presenter still using the old chain. A test should pin down the threading: with the schedulers overridden through the RxJava and RxAndroid plugin hooks, deleting a contact, toggling the blacklist, sending a friend request and loading details should each still reach checkEmptyList or the error path exactly once, with the request running on the I/O scheduler and the callback on the main scheduler.